The account menu keeps its header state inside the view and only wipes it on login or logout. It never re-reads the session, so the header does not show the real login state or e-mail. The activity and the account tab also cannot reach that state, even though the tab opens the menu's navigation. After login or logout, the menu should show what the session says, and that state should be shared across the activity. Tapping the app version line should open the open-source licences screen. Today it goes through a dispatcher whose purpose is unclear.

Today MyAccountMenuView holds a `viewState` of type AddressFormState, created per view instance. Both ComposeViews get it: the app bar's MyAccountMenuScreenContent together with `myAccountPresenter`, and TorraVelAccountContent together with `torraVelProductIds` and the view. onLoggedIn and onLoggedOut just call `viewState.clear()` and then toggle the credential views. Clearing empties the state but never fills it from the session. The state also dies with the view, and AccountFragment has no handle on it. The app version click is wired to `ClickDispatcher(context, 1)`, and its meaning is unclear from the call site.

The natural fix the code suggests is to keep AddressFormState and fill it after `clear()`. That would still leave the state private to one view. I would rather use an activity-scoped AccountMenuViewModel, obtained with `ViewModelProvider(context.toActivity())` lazily. The view and AccountFragment then share one instance. The view model exposes a `viewState` StateFlow of UiState and a buffered channel of menu events that the fragment collects while started. Its `refresh()` re-reads `ApiStateManager.session?.user`. It yields a logged-in UiState with the e-mail only when the user exists and `isLogged` is true, and otherwise a logged-out state with no e-mail. onLoggedIn and onLoggedOut then both call `viewModel.refresh()` before setting credential visibilities. A login and a logout go through the same path, and the visibility flag still tells them apart.

The composables change shape accordingly. MyAccountMenuScreenContent now just takes the view, and it probably reaches the view model and presenter through it. TorraVelAccountContent takes the `torraVelBlock` ComposeView and the view instead of the state and product ids. I still need to look at how it obtains the product ids now. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and both ComposeViews share it as before. That ties disposal to the view tree's lifecycle owner, so the hosting activity or fragment must provide one. The app version click becomes an explicit start of the licences activity with an Intent.

I also replace the unclear `d_2.W` lookup helper with `ViewBindings.findChildViewById`. It keeps the same null-then-throw pattern with the "Missing required view with ID" message, so a layout missing an id still fails loudly at inflation. MyAccountMenuConnectedView gets the same replacement for its two items. The BranchPreferences and MyAccountMenuContract types also need real definitions, with MyAccountMenuContract2 extending the contract's View side.

Edge cases: `viewModel` is lazy, so it is created on the first login or logout callback or when the composables touch it. At that point `context.toActivity()` must resolve to an activity that is a ViewModelStoreOwner. A view inflated with a wrapped context depends on toActivity unwrapping it. Because the view model outlives configuration changes, a recreated view picks up the last refreshed state rather than an empty one. A session with a user who is not logged in must read as logged out, not as logged in with an e-mail.

A test should pin down `refresh()`. With no session it gives UiState(false, null). With a logged-in user it gives UiState(true, email). After a logout it flips back to logged out. Two views in the same activity must see the same instance. Events sent before the fragment collects should be buffered and delivered once, not dropped. A UI test should check that tapping the version line launches the licences activity, and that inflation still throws with the resource name when a required child is absent.